ConfigItemView's setText only accepts a non-null String, so callers holding a nullable value, such as a data-bound or optional field, cannot pass it straight through. They have to coerce it to a string first. setText should accept null the way the underlying EditText already does.

Right now setText(text: String) hands its argument to editText.setText, and EditText already accepts a nullable CharSequence and treats null as empty. The non-null parameter is a restriction of this view only. Any Kotlin caller with a String? must add its own fallback, and Java callers get a runtime null check. The init block even carries a comment saying the android:text attribute falls back to "" because setText takes a non-null String. I widen the parameter to String? and pass it through unchanged. I don't want an internal "?: \"\"", because the EditText already handles null.

The init block still falls back to "". That is harmless, so I keep it and only reword the comment, since its stated reason no longer holds. Existing callers that pass a String still compile. A test should check that setText(null) leaves the field empty without throwing, and that a normal string still appears.